The collect continuation `CollectSuspendImpl` only accepts a `TransformingFlow3`. That stops it from being reused by any other flow that needs to hold its collecting state across suspension. It should accept any `kotlinx.coroutines.flow.Flow`, so it matches the other collect continuations.

Right now `CollectSuspendImpl` keeps a `final` field `flow` typed as `TransformingFlow3`. It also has a constructor that takes that concrete type along with the parent `Continuation`. Apart from that it only stores `result` and `label`, like the sibling continuations. The concrete type ties this state holder to a single flow implementation, even though storing the owner reference probably needs nothing beyond it being a flow. The other collect continuations are moving their owner field from concrete classes such as `FlowMapper2`, `ModeSwitchingFlow` and `FilteredFlow` to `Flow`, so I'm doing the same here and importing `kotlinx.coroutines.flow.Flow`.

I'll keep the constructor parameter name `transformingFlow3` so the change stays minimal. The real edge case is any code that reads `this.flow` and calls a `TransformingFlow3`-specific member on it. Those call sites still need a look, and they'll need a cast or need to use only `Flow` API. A test should build the continuation with a `TransformingFlow3` and check that `flow` returns that same instance.